The dashboard event interval type reads and writes its values through accessors whose names belong to another record type. Examples are getTimestamp for the vehicle id, getOdometer for the interval, and isSynced and isDeleted for the two flags. The cursor mapping, parcel form and copy methods all depend on these. Every layer needs to use accessors named after the interval's own columns, so each value is stored, parcelled and copied under a name that matches what it holds.

Today the content-values builder, writeToParcel and the withIntervalValue/withLabel copies all use borrowed names. The vehicle id comes from getTimestamp(), the event type from getEventType(), the interval from getOdometer() and the description from getDescription(). The is_distance and recommended flags come from isSynced() and isDeleted(). That is confusing, and one wrong pairing would silently store a value in the wrong column. The base class is gaining abstract vehicleId(), dashboardEventType(), interval(), intervalDescription(), isDistance(), intervalId() and isRecommended(). The lowest generated layer is the one holding the fields, so it has to implement each of them by returning the matching field.

I'll keep intervalId as a boxed Long because the parcel code writes a flag of 1 for a null id. Every caller must switch in the same step: the content-values layer, the parcel writer, the two with-copies, and the fromCursor entry point. A test should round-trip an interval through the parcel and through the content values, with and without a null id. It should check that each column gets its own value and that both flags keep their distinct values.